The list_birthday binding class checks and notifies its "data" variable with the literal number 4 rather than the generated binding id. If variable ids are reassigned, setVariable and property-change notifications silently stop matching. It should follow the generated ids.

Right now ListBirthdayBindingImpl.setVariable compares the incoming id against the literal 4 and, on a match, calls setData with a BirthdayCardHolderData cast. setData marks the dirty flag and then calls notifyPropertyChanged(4). The comment says 4 is the id of "data". That holds only while the generated BR class happens to number it that way. Adding or renaming any layout variable anywhere in the app can shift the numbering. Then setVariable would reject the real id, and observers would hear about the wrong property. Neither failure raises an error.

I'll import BR and use BR.data in both places so the value always comes from the same source as the rest of the app. The same hard-coded ids appear in the other binding impls (viewModel, quareter, jobs, benefits, news, setEmployees, and the other "data" users), so they get the same treatment. Other files still need a check for leftover literals. A test should pin down that setVariable(BR.data, ...) returns true and stores the value, and that any other id returns false.